ScenicGuideListAdapter keeps a holderCache list of view holders that is never used. Every recycled holder is appended to it, it is emptied whenever a new holder is inflated, and nothing ever reads from it. This dead state confuses readers about how row reuse works, and it keeps references to recycled holders alive for no benefit. Remove it so the adapter relies only on RecyclerView's own pooling, with no change in how rows look or behave.

Right now onCreateViewHolder lazily creates holderCache as a LinkedList and clears it, then always inflates item_scenic_guide_list. The comment there already admits that recycled holders still belong to the recycler pool. onViewRecycled calls super and then adds each holder to the list. No code ever takes a holder back out, so the list only fills up between inflations and gets wiped. It does nothing except hold references. I could try to make the cache do real work by handing out holders from onCreateViewHolder, but that would fight RecyclerView. A holder reported to onViewRecycled is about to be placed in the RecycledViewPool and can be handed out again by the framework, so reusing it myself risks one holder being bound in two places. The cleaner fix is to delete the field and the whole onViewRecycled override, and drop the LinkedList import.

onCreateViewHolder then simply inflates and returns, and binding with the click logging stays the same. AllGuideAdapter has the same unused holderCache and gets the same cleanup. Its onBindViewHolder line that resets setLayoutFrozen(false) stays, since that state really does survive reuse. There is no behaviour to pin in a test beyond rows still binding and click logging still firing after scrolling reuses views.